When a bidding token is requested before any ad has loaded, the Baidu feed provider keeps the native manager it built for the app id. A later load then reuses that manager instead of one built for the ad's code id. Later loads must always use their code id, regardless of call order.

Today the token path reads the app id (key 8007) and the bid params (8044). If `this.nativeManager` is still null, it builds a `BaiduNativeManager` for the app id and stores it in the field. The existing comment says so: whichever path runs first sets the id. So when the token is fetched first, `loadAd` later finds a manager already in the field, bound to the app id rather than the code id. That is the bug, and it depends on call order.

I keep the reuse when `loadAd` has already built a manager, since that one is valid for fetching the token. When there is none, I build a local manager for the app id, use it only for the token, and leave the field untouched. `loadAd` then still creates its own manager for the code id. I don't build a second field or always create a fresh manager, because a single field is enough once the token path stops writing to it. I'll rewrite the comment to match.

A test should call the token path first and then `loadAd`, and check that the field stays null after the token call and that `loadAd` ends up with a code-id manager. It should also cover the reverse order, where the token path reuses the existing manager. The null-params and "null"-token handling stay as they are.